The sync indicator can stick on SYNCING. If a sync is cancelled, for example because its subscriber is disposed before it finishes, the running-sync count is never lowered and DONE_SYNCING never arrives. Single-based syncs have the opposite fault: each success sends DONE_SYNCING twice and ignores the count, so the UI says "done" while other syncs are still running. DONE_SYNCING should be sent exactly once, and only when no sync is left running, whether each sync succeeds, fails, completes or is cancelled.

Each transformer increments `countToSyncing` on subscribe and decrements it on error or completion. The first one sends DONE_SYNCING only when the count reaches 0. Nothing handles disposal, so a sync that is cancelled mid-flight leaves the count high and the state stays SYNCING for good. `handleOnSyncSingle` is worse. Its `doOnSuccess` decrements and sends DONE_SYNCING without checking the count, and `doAfterSuccess` sends it again unconditionally. Its doc comment even describes this, so the comment has to change too.

For the Single, I keep the decrement in `doOnSuccess` and make `doAfterSuccess` the only place that sends the event, gated on `countToSyncing.get() == 0`. Downstream then sees the value before the state flips. For both transformers I add a `doOnDispose` that decrements and sends DONE_SYNCING when the count reaches 0. The risk is counting twice: a dispose that arrives after success, error or completion must not decrement again. I think `onTerminateDetach` after the hooks handles this, because it cuts the link to upstream on termination so a later dispose never reaches `doOnDispose`. I want to confirm that against the RxJava version the project uses. A single `doFinally` would also cover every exit, but it would merge the success path with the rest. So I keep the separate hooks the code already has and add one for disposal.

Tests should cover these cases. Disposing a running sync emits DONE_SYNCING. With two syncs running, disposing one leaves the state at SYNCING. A Single that succeeds while another sync runs emits nothing. A lone Single success emits DONE_SYNCING exactly once, after its value. Disposing after completion does not push the count below zero.